Two problems in the article list. If I pull to refresh and then pick another group while that refresh is still loading, the list ends up showing the old group's articles under the new group's title. Also, a page the app cannot parse is treated as a success instead of a failure, so a later scroll cannot fetch it again. Both should behave correctly.

ArticleListTask runs for refresh and load-more, and onPostExecute applies whatever comes back, checking only isFinishing() and ResultManager.isOk(data). The task never records which group it was started for. The new group's doRefresh is probably ignored while a task is still running, so the old page lands under the new title and the picked group is never loaded. I'll capture currentGroup in a field when the task is constructed. When a refresh or load-more result arrives and that field no longer equals currentGroup, I'll discard the result and call doRefresh(), which loads the group that is now picked. I could instead cancel the old task when the group changes, but reloading on arrival keeps a single path. Other task types are left untouched.

Separately, the parse step in the background work only prints the stack trace when building articles throws. That leaves data as it was, probably still marked ok, so the page is handled as a success. It should become ResultManager.createFailData("数据错误"). Tests should cover both cases. A page 2 with a position missing its latitude must keep the count at 20 and load normally once the data is fixed. Refreshing and then switching back to the first group mid-load must show that group's 20 rows.